TRC20 transfers whose smart contract reverted or ran out of energy currently show up as successful, because the node still reports a SUCESS result code for them. These should be reported as final failures so users are not told a failed token transfer went through.

Right now the status check in Trc20 reads `info.retList` from `getTransactionById` and looks only at `ret`. Any code other than SUCESS sets `isError`, and only FAILED sets `isFinished`. A contract execution that reverts or runs out of energy still carries `ret == SUCESS`, with the real outcome in `contractRet`. So those transactions are treated as successful. I'll treat any `contractRet` outside a small accepted set as both an error and final, so they resolve to FAILED instead of SUCCESS or hanging.

I'm accepting both DEFAULT and SUCCESS as passing, because a result entry with no contract outcome set comes back as DEFAULT. That covers transfers where the field is unset. I'm matching against that allow-list rather than naming REVERT, OUT_OF_ENERGY and the like one by one, so any other contract failure code is also caught. The later mapping from `isError` and `isFinished` to a status stays as it is.

Tests should cover:
- a REVERT `contractRet` with a SUCESS `ret`, which must come out FAILED;
- DEFAULT and SUCCESS `contractRet`, which must still come out SUCCESS;
- a non-FAILED error code with a passing `contractRet`, which must still not be final.